The entity title logic for the current app language points at label fields that don't line up with the per-language labels (de, fr, it, en) the data model declares. The title passed in should land in the label for the active language and come back as the result, for all four languages.

Right now the `when` over `InjectorUtils.getLanguageCode()` calls `labelsHolder.copy` with named arguments `delivery`, `livrerer`, `consegnare` and `liefern`. Those names are unclear and don't match the language fields `de`, `fr`, `it` and `en` that `PoiInfo` declares. I assume that is `labelsHolder`'s type, but it still needs a look. Kotlin named arguments to `copy` must match constructor parameters, so this either fails to build or targets something unrelated. The pairing is off too: the EN branch uses `liefern`. The fix is to map each code to its own field: DE to `de`, FR to `fr`, IT to `it`, EN to `en`. Each one gets a `LanguageItem(title)`.

A named argument `it =` is fine, because `it` is not a hard keyword. The model escapes it with backticks only in the declaration.

I'm keeping the copy-then-read shape rather than adding a setter-style helper on the holder. This keeps the change local while `PoiInfo` moves to Gson's `SerializedName`. I need to check that the holder's `title` getter reads the field for the current language, so the round trip actually returns what went in. A test should set each `LanguageCode` in turn and confirm the result equals the passed title. It should also confirm that the other language items are left as they were.